The view-binding classes look up their views through an opaque helper, `c_2.a`, so it is unclear what each call does. They should use the standard ButterKnife lookup helpers instead, so that required-view and typed-view lookups are named plainly and the bindings are easier to read and maintain.

Right now this binding class calls `c_2.a(source, id, description)` to fetch the clear-chat and delete-conversation views, then keeps each view and attaches an `a_2` click listener. Other binding classes call `c_2.a` both with and without a class argument. So a single name covers both the plain required-view lookup and the typed one, and the intent is lost. I am swapping the import for `butterknife.internal.Utils`. Calls with no class argument, like both of the ones here, become `Utils.findRequiredView`. Calls that pass a class become `Utils.findRequiredViewAsType`. The arguments and the description strings stay exactly as they are.

I am leaving `a_2` alone, since the listener wiring and the stored view fields that unbind uses are not part of this. Every other binding class that imports `c_2` needs the same treatment, and I still need to search for any that remain. A check should confirm that each binding resolves its views and click handlers just as it did before the swap.